Parameter null checks in the database query blocks, like the rest of the app, go through an opaque helper, `L2.k_2.e(value, "name")`. Nobody reading the code can tell what it does without looking it up, and stack traces point at a meaningless class. The codebase should use the standard Kotlin runtime null-check call instead. The argument names, the check order and the query and merge behaviour must not change. The aim is code that reads plainly and is easier to maintain and debug.

`ConnectionQuery` switches on `kind`. Cases 0 and 1 run SELECTs against `charts` and `journal_entries`. Case 2 deletes from `saved_materials`. The default branch merges strings through `StringOps.merge` unless `T2.l_2.B0(value)` holds. Every branch first casts its argument and passes it to `L2.k_2.e` together with the parameter name "_connection" or "it". That helper is probably a non-null parameter assertion, judging by how it is used everywhere, but the name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard intrinsic over a hand-written `Objects.requireNonNull` or an explicit null test because the intrinsic keeps the exact message format Kotlin callers expect. It is also what every other caller can switch to mechanically. The name strings have to stay as they are, because they end up in the exception message. The call also has to stay before `connection.d0(...)` so a null fails before any statement is prepared.

This is not limited to this file. `SearchDao`, `ChartStatement`, `ChartTextUpdate`, the navigation, overlay and settings classes all use the same helper. The `L2.k_2.a` equality call in `LoggedIn` maps to `Intrinsics.areEqual`. Any file that imported `L2.k_2` directly needs that import dropped. Once nothing references `L2.k_2` I can check whether it can go.

A test should pass null into each `ConnectionQuery` kind and assert a NullPointerException naming "_connection" or "it". It should also confirm that a non-null string still merges and that the queries still bind their arguments.